Activity result handling across the app compares or sets result codes with the bare literal -1 and leans on comments to explain that it means success. I want these to read as the named Android success constant, so intent is clear without comments and the checks are harder to get wrong.

In ReviewActionsFragment2, the Facebook sharing branch sets facebookChecked, refreshes adapter item 2, and then checks whether n2 is -1. If it is not, it turns Facebook sharing off with setShareEnabled, shows the error toast, and returns before callbackManager runs. A comment explains that -1 is RESULT_OK. The behaviour is correct; only the magic number is the problem. I will compare against Activity.RESULT_OK, which needs the android.app.Activity import. I will trim the comment so it states the rule ("any code but RESULT_OK") without repeating the number.

This is a pure readability change. RESULT_OK is -1, so behaviour does not change. The comparison stays the same, and the failure path still runs before callbackManager. The same substitution goes into the other fragments, listeners and callback adapters that set or test -1. I should also search for any remaining bare -1 result codes, being careful to tell them apart from unrelated -1 values. A test can pin down that RESULT_OK keeps sharing enabled and that any other code disables it, shows the toast, and skips the callback.